In the your-tickets screen, tapping an order always opens the regular order details, even when the server has already issued barcodes for its tickets (outbox delivery). Those issued barcodes are never shown. Such orders should open a screen that shows the issued barcodes. The upcoming events list should also offer a way to open the user's Mobile ID.

Right now the order click listener in `UpcomingEventsFragment` always navigates with `actionAxsUpcomingEventsToOrderDetails(order.uniqueOrderId)`, whatever the tickets hold. Tickets now carry a `renderedBarcode` that the server fills in for outbox delivery, so the fragment needs to branch. If any ticket in the order has a non-null `renderedBarcode`, it should open the outbox destination. Otherwise it keeps the existing order details route. I use `any` rather than `all` because an order whose barcodes are only partly issued should still show the ones that exist. The outbox view model returns null for tickets that have no barcode yet.

`AXSYourTicketsView` also exposes a Mobile ID callback. I wire it to the no-upcoming-event destination, which probably handles the Mobile ID mode. The directions class needs the new outbox and no-upcoming-event actions, and the nav graph probably needs matching action ids. A Robolectric test should check both routes: an order with issued barcodes opens the outbox, and an order without them still opens the details.